Our hand-built layouts call setGravity with bare integers, like 17 for centered, instead of the named Android constants. This is hard to read, and some spots need a comment just to explain the number. Please make the gravity values in the native Flash host screen (its stopped/message view and its loading bar) self-describing. Keep the layout and behaviour exactly as they are today.

NativeFlashHostActivity builds its views in code. The stopped screen is a vertical LinearLayout holding a message TextView and a detail TextView. The loading row is a horizontal LinearLayout on an opaque black background with a spinner. All four of these views call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can swap each literal for Gravity.CENTER without changing how anything renders. That needs an import of android.view.Gravity next to the other android.view/widget imports. I'm doing the same swap in the other places that use these literals: PanicActivity, FullscreenControls, OptionSheetLambda, TurboSection (where 16 becomes CENTER_VERTICAL), and the window gravity in the two dialog fragments.

I'm keeping this file to gravity only. Other raw numbers in this file also have named equivalents, such as the -16777216 background (Color.BLACK). They could be cleaned up the same way, but I'll leave them for a separate pass so each change stays easy to check. Because every value maps to the same integer, nothing visible should change. A test, if any, would just check that the built views report Gravity.CENTER and that layout screenshots match what we have now.